When a system setting changes while the screen saver is up, the content observer's onChange runs on whatever thread delivered the notification, usually a binder thread. Part of the key overlay handling therefore happens off the main thread, where touching the window manager races with the UI or throws. Settings changes should still make the key overlay drop and come back shortly after, but all of that work should happen on the main thread.

GlobalScreenObserver calls super(null), so the framework runs onChange on the notifying thread. The class comment says the re-show is posted to the activity's handler, but whatever onChange does before that posting probably runs on the binder thread and touches the overlay window there. The activity already hands its Handler to the constructor, so the simplest fix is super(handler): the framework then posts onChange onto that handler's looper, the main one, and the overlay removal and the delayed re-show both land there. The other route the code suggests, wrapping the body of onChange in a post to the handler, also works, but it duplicates what ContentObserver already offers and is easy to miss when onChange gains new work. I also reword the class comment so it no longer claims onChange runs without a Handler.

The test should notify Settings.System.CONTENT_URI from a separate thread and join it, then check that the number of views in ShadowWindowManagerImpl has not moved, which proves nothing ran on that thread. After idling the main looper the count should be one lower, the overlay gone, and after advancing the main looper by 300 ms it should be back to the starting count. ShadowSettings.setCanDrawOverlays(true) is needed so the overlay is shown at all. I use ScreenSaverActivity, which is probably a GlobalScreenActivity and so registers this observer.